The hero-in type enum nested in ArmyData and the layout type enum nested in PrepareLayoutData are becoming standalone top-level types in their packages. The base class for the war-preparation scenes still names them through the nested form: its field, its constructor, the insertArmy signature and the castle-helper check. It will stop compiling once the nested types are gone. Every use should point at the standalone types, and layout setup, army insertion and the castle helper-limit check must behave exactly as before.

BasePrepareWar keeps a heroInType field that it derives in the constructor from layoutData.layoutType through the fromLayoutType factory. insertArmy takes a formation type and passes it straight to warSetup.addSegment. The confirm path rejects the layout when it is a CastleLayout and layoutData.layout.canAddHelper returns false for the current user and the max help defence. Each of these spells the type as ArmyData.HeroInType or PrepareLayoutData.LayoutType. SegmentLayoutManager.addSegment now takes the standalone hero-in type, and the sibling scenes compare against the standalone layout type. So this class has to follow.

I only change the type references. The field type, the factory call, the insertArmy parameter and the CastleLayout constant all move to the standalone names. I considered leaving a nested copy of the enums in place as a bridge. It would create a second set of constants. The == comparison on layoutType, and whatever addSegment does with the hero-in type, would then quietly mismatch. The two types have to be the same, not look-alikes. Because the enum constants stay the same, the identity comparison against CastleLayout keeps working unchanged.

insertArmy is public, so subclasses and callers that pass a formation type need updating too. I should still check that this file sees the new types: either they share its package or it imports them. The wider project probably has more nested-form references that need the same change. A test should check that fromLayoutType gives the same hero-in type for each layout type as before. It should check that a castle layout over the helper limit still shows error_max_help_defence. It should also check that insertArmy still places a new segment second when the first segment belongs to the same leader.